The generated JSON parser methods, such as the message parser used for reply-to fields, call Jackson methods that throw the checked IOException but do not declare it. As a result these parsers do not compile cleanly. They should declare IOException so that read failures reach callers instead of being hidden.

Right now parseMessage walks the object. It checks getCurrentToken against START_OBJECT and calls skipChildren when the token is something else. The rest of the method probably calls nextToken and getText as well. Several of these Jackson calls declare the checked IOException, but the signature has no throws clause. So javac either rejects the method, or some wrapper has to swallow the exception. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures and make every parser noisy. The simpler and more honest fix is to add "throws IOException" and import java.io.IOException.

This has to go in consistently across the codebase. The sibling MessageParser, the native template and event reminder parsers, and BaseModel.parseFromJson all get the same change. Any caller that neither catches nor declares IOException will fail to compile, so callers probably still need a look. A test should check that a parse of valid JSON still returns the same offset, and that an I/O error from the parser reaches the caller.